The embedded web view never forgets that it has already been torn down. After a close from the close button, an error, the fallback branch, or a close request from the game, the field still points at the destroyed view. A later close then removes and destroys that same object again. Closing should be idempotent: a second close does nothing.

Right now every teardown path in WebViewOperate does the same three things. It removes m_webView from m_webLayout, calls destroy() on it, and removes m_webclose_button. Nothing resets the reference afterwards. The close method runs on the UI thread via runOnUiThread and guards on m_webView != null, but that guard is useless because the field is never cleared. So a close after a button close, or two closes in a row, calls destroy() on an already destroyed WebView.

The simplest fix is to set m_webView to null right after each destroy(). I'll do it at all four sites: the close routine, the close button's onClick, the error handler, and the else branch. That way the existing null check finally means "nothing open". I'll leave m_webclose_button alone because the guarded routine checks it separately. The three unguarded sites dereference m_webView directly, so I should probably check whether any of them can run after the field is cleared. A companion copy of this class needs the same edits. A test should open the view, close it, close it again, and confirm that destroy() is reached only once and nothing throws.